This file gets its collaborators through import aliases like "GpsController as LocationPoller" and "ViewDataHolder as SyncTask". The role name at the use site has nothing to do with the class imported, so the file is hard to read and grep. It should import those role names directly from packages where they are declared.

Right now the file pulls in concrete classes under different names: GeofenceStreams as GeofenceDataSource, GpsController as LocationPoller, ResponseEnvelope as ResponseEvent, ActionsSyncer as RequestQueueHandler, NotificationProcessor as CleanupTask, ViewDataHolder as SyncTask, and ClearDataDisallowedView as LayoutView. The body uses only the role names. I want each role name to be a real declared name that is imported plainly. Rewriting the body to use the concrete class names would lose the role meaning. So I rely on typealiases declared in packages such as app.geofence.data, app.requests, app.sync and app.messenger. The body then needs no edits. I also drop the stray blank line after the last import.

The other half is making sure every imported name resolves. Those are app.location.LocationPoller, app.messenger.ResponseEvent, app.requests.RequestQueueHandler, app.sync.CleanupTask, app.sync.SyncTask, app.geofence.data.GeofenceDataSource and app.ui.LayoutView. I still need to confirm that the aliases for app.location and app.ui exist and point to GpsController and ClearDataDisallowedView. GeofenceDataSource is declared internal, so it only works within the same module. That needs a look. A plain compile is the test here, because behaviour should not change.